A Google calendar that has been left out of Starlings vanishes from the Calendars sheet once another view, such as switching from month to day, loads within a few minutes. Users can then no longer see or re-include it. Every calendar should stay listed, with left-out ones marked as not in Starlings.

`googleCalendars` reuses the Google calendar list for ten minutes unless a refresh is forced. It does this by filtering `calendars` by `CalSource.GOOGLE` and returning that list as the cache. The subscription fallback in the load, used when the feed fetch yields nothing, filters `calendars` the same way. `calendars` is probably the list already narrowed to calendars included in Starlings. If so, the first load fetches everything, and a second load inside the window rebuilds the list from that narrowed set, so a disabled calendar like "team@group" silently drops out. Feeds left out of Starlings would probably be lost the same way.

The fix is to read the cache from `allCalendars` in both places. The full list, disabled entries included, then survives reuse. Enabling and disabling should stay a matter of filtering for display, not of what gets cached. I still need to check that `allCalendars` really holds every source with nothing filtered out. The test should connect Google, add a disabled second calendar, and load month view, then day view so that the cache is reused. It should then confirm that the Calendars sheet still shows the not-in-Starlings entry.